The interstitial notification screen injects the wrong kind of object as its presenter. Its presenter field is typed as AnalysisState, which does not match the presenter that its injector and Dagger module supply. The screen should hold a real presenter for the interstitial notification flow, so that injection type-checks and the screen can record its screen view.

Right now IntersitialNotificationActivity declares its @Inject presenter field as AnalysisState, imported from app.analysis. Nothing about analysis state belongs on this screen. The injector's injectCallback assigns a presenter object straight into that field, so the field's type has to match what the injector passes. The module also builds its graph around a view type, and that view type should be the same IntersitialNotificationView that the activity implements. I'm adding a small presenter in app.interstitial. It takes the view, InterstitialNotificationEvents and WithScope, and its start only tracks the screen view on the IO scope, because the screen only offers the system notification settings. I'm not reusing AnalysisState because it would tie this screen to unrelated state.

Next I retype the activity field to that presenter and swap the import. The injector writes the field from another package, so the field must stay public and non-final, and lateinit var keeps it that way. I switch the injector's parameter type and the module's constructor view type to match. I still need to look at whether the module's @Provides method builds the new presenter, and where start is called. A test should check that calling start triggers trackScreen exactly once.